The wallet transaction history dialog shows the "no transactions" empty state when loading fails. A failed load looks the same as an empty wallet. The dialog should show a readable error message with the retry option on failure. On success, leftover error or retry UI should be cleared.

Right now the callback passed to walletManager.loadWalletDetails hides the loading indicator. It then checks only whether the list is null or empty. The error argument is ignored, so a network or server failure falls into showEmpty() and the user wrongly sees an empty history. I want a separate branch for an empty or null result that comes with a non-null error. That branch hides the empty view and calls showError with a message from ErrorMapper.INSTANCE.toMessage(error). ErrorMapper probably already gives user-facing text, so I won't format messages here.

Because a retry can follow an error, the other two branches need to call hideRetry(). That stops a stale retry or error view from staying next to the empty state or the items. I'm keeping the check ordered so that a non-empty list still wins even when an error is present.

Tests should cover four cases. An error with no data shows the error and not the empty view. No data and no error shows the empty view with retry hidden. A non-empty list shows the items with retry hidden. A non-empty list with an error still shows the items.